Opening the share poster from a personal homepage and then leaving quickly can crash the app. If the user taps the QR code icon, closes the poster dialog, and leaves the homepage before the server sends back the poster's QR code, the late answer still tries to load the image into a page that no longer exists, and the app falls over. A late answer to a page that has gone away should simply be ignored, with no crash, and a test should guard this.

Today the poster share dialog asks the server for the user's share info through getUserShareInfo, and its onSuccess callback calls Glide.with(context) to load the QR code into mBinding.ivQrCode. Nothing checks whether the hosting activity is still alive when that answer arrives. Glide refuses to start a load for a destroyed activity, so if the user has already closed the dialog and left the homepage, the callback throws and the app crashes.

I'll guard the callback: cast context to Activity and return early if isDestroyed(). Cancelling the pending call when the dialog is dismissed might seem cleaner, but the enqueue sits inside the helper and nothing ties the call to the dialog's lifecycle. Going that way would take more plumbing, and a dismiss is not the same as the page going away anyway. The guard sits right where the failure happens. The cast assumes the dialog is always built with an Activity context, which probably holds for a bottom sheet dialog, but it's worth a look at the constructors.

The test goes in MineProfileTest. It logs in, builds a PersonalHomepageActivity for the current user's id through a Robolectric ActivityController, and waits for the page's answers. Then it clicks iv_my_qr_code, dismisses the latest dialog, and drives the controller through pause, stop and destroy before waiting for the remaining answers. That pins the case where the QR code's answer lands on a destroyed page. The test passes as long as nothing throws, so it needs no extra assertions.